The configuration DAO's method names describe lights, names, serial numbers and light status. The methods actually read and write configurations, templates and their properties, keyed by configuration id, template id, group, zone or MAC address. Reading the room configuration repository is therefore misleading. A lookup by group is called "by zone", a template fetch is called a light schedule, and the interface comment itself warns that two methods take a different id than their name suggests. I want the DAO and its callers to use names that say what each method does and what its argument is, with no change in behaviour.

Today the repository works correctly but reads badly. It loads a group's configuration through `findLightByZone(group.groupId)` and fetches templates with `findLightSchedule`. It persists a configuration with `insertLightStatus` and its properties with `insertLightCapability`. Template properties go in through `insertEmergencyTest`. For a light it calls `findLightBySerial`, `findLightByName` and `findLightByMacAddress`, yet it passes the same MAC address text to all three. The implementation's own comments show what these do. `findLightById` takes a zone id and follows the zone's group to that group's last applied configuration. `findLightByLocalId` returns the zone's own last applied configuration. `findLightByName` matches `lights.mac_address` and goes through the light's zone. The names have drifted away from the queries.

The fix is to rename the interface to match the queries, then carry the new names through the implementation and every caller. The interface comment currently tries to compensate by explaining that two methods take a groupId. I could add more comments like that, but they would leave every call site still lying. I could also wrap the DAO in better-named helpers on the Kotlin side, but that adds a layer and leaves the raw names in place for the next caller. Renaming at the source is cheaper and removes the need for the warning comment. The interface description can then say plainly that a configuration is found by id or through the group, zone or light it is applied to.

One rename needs care. The new name for the MAC-address lookup, `findLightConfiguration(String)`, is the old name of the configuration-by-id lookup. That lookup becomes `findConfiguration(long)`. Both renames have to happen together. Because the parameter types differ, a stale call passing a configuration id would then fail to compile rather than silently hit the wrong query. The by-id template lookup becomes `findTemplate(long id)`, so the comment about a groupId goes away.

The `set*Configuration` methods take the configuration id first and the target second, which is how the repository already calls them. In the implementation, `updateLightGroup` names its parameters as groupId then configurationId. Yet the repository passes the configuration id first. The first argument is bound at index 1 and the second at index 2. I will rename the parameters to configurationId and groupId and keep that binding order, so the same values land in the same positions. It is still worth a look that the group update statement expects the configuration id at position 1. The zone and light setters deserve the same check, since their parameters were also called lightId.

Other callers must follow. The light repository filters lights by comparing the primary configuration timestamp against the zone and group ones. It uses `findLightBySerial`, `findLightByName` and `findLightByMacAddress`, and those become `findLightConfiguration`, `findLightZoneConfiguration` and `findLightGroupConfiguration`. Any fake or mock DAO in the tests needs the same renames, and there are probably such fakes. The repository's local names `byId` and `bySerial` stay as they are in this pass, even though they now look odd beside the new calls.

Since nothing should change in behaviour, tests should pin existing behaviour through the renamed calls. Saving a configuration for a group should link the newly inserted configuration id, not the input's id, and not swap it with the group id. A light's zone and group configurations should only count when their timestamp is strictly greater than the light's createdAt. Loading a zone should still merge the zone and zone-group configurations in comparator order. A group with no stored configuration should still throw IllegalArgumentException.